The HSK category word details view still calls the key-value store through its older getter and setter names. These calls need to move to the store's current accessor names so the file stays consistent with the rest of the app. The persisted "is_hsk_switch_guided" flag must keep its behaviour across launches.

In HskEmbedCategoryWordsNewDetailsView, the level-switch guide flag is read at setup with KeyValueStorage.getValue("is_hsk_switch_guided", false) cast to Boolean. In onRemoved it is written with KeyValueStorage.putValue(..., true). Other views, such as ReadingPlayView, are moving to KeyValueStorage.get and put. This file should follow so every caller uses one naming, and the old names can probably be retired later. I am only renaming the calls. The key string, the false default and the Boolean cast stay exactly as they are, so a user who has already dismissed the guide keeps that state.

I still need to check the storage object itself. get must return the same persisted value getValue did for this key, and put must write to the same backing store. If get is generic and infers its type from the default, the explicit "as Boolean" may be redundant, but keeping it does no harm. I'll also search the project for remaining getValue and putValue callers. A test should pin down two things: the guide shows when the key is unset, and after onRemoved a fresh view reads true.